Tapping play on a tone in one section of the ringtone list can act as a pause instead of playing that tone. This happens when another section's row at the same index was the last one played. Each row's button should start its own section's tone. The test suite should cover this case.

In the play/pause click handler, play_pause_clickedposition holds an index within a section, not an adapter position. So index 2 under alarms and index 2 under ringtones compare equal. The handler checks play_pause_clickedposition == position_button to decide the row was tapped again, and then toggles play_pause. That means tapping "Wake" after playing "Bell" at the same index in another section is treated as a repeat tap on the same row, and it pauses instead of starting Wake. The isRingtone, isAlarm and isNotification flags record which section owns the highlighted index. The switch on getTopic() overwrites them for this tap, though, so they are useless for this check once the switch has run.

I'll read the flag for the current topic into a local before the switch, and require it as well as the index match. I'm not converting the stored value to an adapter position, because that would touch every place that reads the index. The test plays Bell, then taps Wake and asserts that the started service's KEY_SONG_PATH is Wake's path.